In NavigationClickListener, the local holding InvoiceTransaction.presoldOrderPrefix is called `str`. That name hides that the value is the PO reference that the mandatory-field alert checks for. Rename it so the check reads clearly, and keep the behaviour exactly the same. This matches the naming cleanup going on in other classes.

The click handler reads InvoiceTransaction.presoldOrderPrefix into a local named `str`. If that value is null or blank after trim, it logs "Alert:POReference Mandatory" and shows the alert built from poReferenceLabel and Msg_PoPrompt, then returns. The name `str` says nothing, so a reader has to work out from the log text that this is the PO reference check. I'll call it `poReference`, which matches the log message and the label field. I'm not renaming the static field presoldOrderPrefix, because other code probably uses it and that would need its own look.

Only this one local is renamed, in the declaration and in the null/blank condition. The logic stays the same: null, empty and whitespace-only still trigger the alert. No test needs to change. A test that a blank prefix shows the PO prompt and a non-blank one moves on would still pass.